The album-scan test on the scan screen only checks one case: a picture of a plain-text QR code ends up on the result screen. It does not check that the app's own QR codes, which carry a typed payload such as a class group or a campus service, are sent to the right place when picked from the album. If group or service codes were wrongly treated as plain text, nothing would catch it. The test should cover plain text, a group code, and a service code, and confirm each opens the correct screen with the right data.

Right now the test logs in, opens the service tab, and builds a `ScanQRActivity` from the intent that tab produces. After registering an external dir and granting storage permissions, it clicks the `album` view, waits for the picker to start, and feeds back `RESULT_OK` with a `select_result` string list holding the path from `qrPicture`. Then it asserts that the next activity is `ScanResultActivity` and that its `result` extra equals the library-seat text. That one run is the only check of the whole album path.

The gap is that the app's own codes are not plain text. They carry a JSON payload with a `type` field, `GROUP` or `SERVICE`, and the scan screen probably decodes them and routes on that type instead of showing the raw string. A regression in that routing would pass this test as it stands. I want the album path checked for each of the three outcomes.

The album steps need several calls: build the activity, click, wait for the picker, hand back the picked file, wait for the next start. Copying that block three times would bury the assertions, so I'm moving it into a private static helper, `scanFromAlbum(scanIntent, text)`, which returns the intent the screen starts next. Each call builds a fresh `ScanQRActivity` from the same `scanIntent`. That keeps the three cases independent, so no state left over from one decode can affect the next. The permission and external-dir setup only needs to happen once, before the first call, so it stays in the test body. The test name changes too, since it now checks routing by content, not just the result screen.

For the app's own codes, the picture has to hold the same encoded form the app itself produces. So I build the text with `RandomPaddingCodec.encode` on the JSON rather than writing the encoded string by hand. That way the test follows the codec if it changes. The group payload has `groupId` `jsj2101` and a `groupName`; the service payload has a `serviceUrl` and a `serviceName`. I still need to look at the production routing to confirm the extra names: that the group screen gets a serializable `rule` of type `QRRule` with a public `groupId`, and that the web screen reads `url`.

The assertions should pin two things per case: the class name of the component started, and the key piece of data passed along. For plain text, that is `ScanResultActivity` with the original string. For a group code, it is `QRGroupActivity` with the rule's `groupId` equal to `jsj2101`, which shows the payload was parsed and not just matched on type. For a service code, it is `WebViewActivity` with `url` equal to the service address.

This requires new imports for `QRGroupActivity`, `QRRule`, `WebViewActivity` and `RandomPaddingCodec`. No production code should need to change; if any of these assertions fail, that points to a real routing problem worth looking at, not a reason to loosen the test.